The complaint job test in ProfileJobsTest (job18ComplaintWithFileHistoryAndChat) only attaches a file from the gallery before submitting, so the camera path of the complaint form goes untested. Users can also take a photo with the device camera and attach it to a complaint ticket. The test should take a photo through that path, attach one gallery image as well, and check that the ticket reaches the server with both attachments. The check matters because a break in the camera flow (no photo written, result ignored, file not uploaded) would otherwise ship unnoticed.

Right now the complaint job opens the profile, picks the "Withdrawal problem" type, types a description, taps addFromGalleryButton and picks "receipt.png", then submits. It waits for the server log to contain "ticket 1 from customer" and "with 1 file(s)". Nothing touches addPhotoButton, so capturing a photo and uploading it never runs under test.

Under Robolectric the camera flow needs some environment. The screen probably checks for a camera feature and the CAMERA permission before starting capture. It probably also builds its output Uri through FileProvider with the "com.dalneza.bcstrade.fileprovider" authority. That needs a running provider the test can write into. So at the start of this test I mark FEATURE_CAMERA_ANY as present on the shadow package manager, grant CAMERA on the application, and create a FileProvider with that authority and grantUriPermissions set. I keep this setup inside the one test instead of a shared setup method, because the other jobs don't use the camera and shouldn't change. The authority string has to match the manifest, and I still need to confirm that.

For the camera itself I add a takePhoto helper alongside pickImage. It waits until a started-for-result activity appears and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a few JPEG marker bytes there through the content resolver, the way a real camera writes the file itself. Then it returns RESULT_OK with no data Intent and idles the main looper. Passing null data matters: with EXTRA_OUTPUT, real cameras often return no data, so the screen must rely on the file it asked for. If the screen never set EXTRA_OUTPUT, opening the output stream would fail, and that failure is a signal too.

The test then taps addPhotoButton, calls takePhoto, and still adds the gallery receipt. The wait condition changes to "with 2 file(s)". That pins down three things: the captured file survives into the upload, it sits alongside a gallery pick rather than replacing it, and the ticket still arrives as ticket 1. The later history and chat steps stay as they are.